In the chat room, the check that should skip the user's own messages compares the sender against the user's coin balance, not the user's id. As a result, custom messages the user sent themselves are handled again as if someone else sent them. Meanwhile, another sender's messages are wrongly dropped whenever that sender's id happens to equal the user's coin count. The same mix-up appears elsewhere: own-post detection, room-id checks and upload names. Every "is this me" check should use the logged-in user's id, so own messages are skipped reliably and others' are never lost.

Right now the handler decides whether a chat-room message came from the current user by building a string from `UserInfo2.getInstance().getCoins()`. It compares that string with `message.getFuid()` or `message.getFromAccount()`. This happens in several places:
- the type 5 and type 6 branches of the ext handling, in both the listener path and the floating-window-aware path;
- the `getCustom() == 1` branch;
- the two places in the message-list loops where custom messages are routed to `handleCustomMessage` only when not from self.

A coin balance has nothing to do with an account id. So the self-filter almost never matches the real user, and their own custom messages get replayed. It can also match a stranger whose id equals the balance, which silently swallows that stranger's messages.

The fix is to compare against `getUid()` at each of these sites. I am keeping the existing `"" + value` concatenation so the comparison stays string-to-string. That means the change works whatever numeric type the getter returns, and each site is a single-token edit rather than a restructure. I could route all of them through a shared "is self" helper, but the same pattern is scattered across many other classes too. A literal substitution keeps this change reviewable. The other call sites get the same correction: `ItemOptionsDialog`, `JumpRouter`, `RoomMsgManager`, the rank and coupon activities, `AvChatVideoPanel`'s roomid parameter, the upload file names and tokens, and the typing-notification session check.

The control flow stays exactly as it is. Type 5 and type 6 still return early for self messages, and custom list messages from self still skip `handleCustomMessage`. Only the identity being compared changes.

A test should feed the handler a custom message whose sender equals the current uid and assert that the listener is not called. It should then send the same message from a different account and assert that the listener is called. It should also cover a sender id that equals the user's coin count, and assert that the message is no longer dropped. The `getCustom() == 1` path and the list-routing path each deserve the same pair of cases.